The host harness that drives the app under Robolectric mishandles taps and screen motion. A tap argument containing spaces is split into several taps. Scrolls and animations that only move forward when the screen is drawn stay frozen while the harness waits for the app to settle. Taps should arrive intact, and the screen should behave like a device's.

Right now main joins the tap arguments with spaces into the host.taps property. The test then trims that property and splits it on runs of whitespace. Any tap naming a label with a space, like a two-word button, gets broken into separate words. I'll join with newlines and split on newlines only. Arguments rarely contain a newline, so each argument comes back whole. The existing empty-string skip still covers the case where the property is empty or missing.

The settle loop keeps polling until the pool has been quiet for a while, but nothing ever draws the views. Scroll and animation work that advances during draw never runs. I'll draw each root with a nonzero size into a throwaway ARGB_8888 bitmap canvas on every loop pass, the way a device draws each frame. Roots with zero width or height are skipped, since creating a bitmap for them would fail. TabHost's shadow is also being swapped for one that runs the real code, so tab indicators render. A test should tap a label containing a space and also confirm a scroll settles at its final position.